The command classes build their outgoing request frames in a local buffer called `byteBuffer1`. That name says nothing about what the buffer holds, and the trailing "1" suggests a second buffer that these methods don't have. Please give it a name that makes the frame-building code easier to read. The bytes sent must not change.

In `BindConfirm.doExecute`, `byteBuffer1` is allocated at 24 bytes. It is filled with the start byte, command 1, the payload bytes 2, 1, 1, the 16-byte fixed string and the device code. Then it is rewound to position 0 and copied into `confirmBind`. The variable exists only to assemble the request frame, so I'll call it `request`. I'll apply the same rename in `BindDevice`, `GetSsn`, `UnbindDevice`, `SetWifiMode`, `ResetFactory` and `CloseApForJl`, because they all follow this pattern.

`OtaUpdate` is different. Its variable is later reassigned to wrap the reply frame and read the offset at position 7, so `request` would be misleading there. I'll use the neutral `buffer` in that class instead. The rename is purely local, and every use sits inside one method, so nothing outside changes.

Any existing tests that compare the bytes sent for each command should still pass unchanged. A good test would fix the 24-byte `confirmBind` layout, including the trailing zeros left when the device code encodes to fewer than 2 bytes.